In BookDetailFragment, the two helpers that set the add/remove button's label and opacity have names that say nothing about what they do. One reads like an empty-text check and the other like view setup. They should be renamed so the toggle logic can be read at a glance.

The method that reacts to the add state calls `hasEmptyText()` when `isAdd` is true and `initViews2()` otherwise. Neither name matches its body. `hasEmptyText()` puts the remove string on `btnAdd` and sets alpha to 0.5. `initViews2()` puts the add string on it and sets alpha to 1.0. The comment above the branch already spells out this behaviour, so the names are the only part that misleads. "has…" suggests a boolean query, and "initViews2" suggests one-time setup. I'll rename them `showRemoveLabel` and `showAddLabel` so the names mirror the comment.

This is a pure rename. The bodies, the branch condition and `presenter.toggle(book)` all stay as they are. Both methods are private, so nothing outside this fragment should be affected, though a quick project search for the old names is still worth doing. Behaviour is unchanged, so any test should still find the remove label at alpha 0.5 when `isAdd` is true and the add label at alpha 1.0 otherwise.